The ad callback interface LoadCallback uses names from a list-loading API (onDataLoaded, onItemUpdated, onItemRemoved, onRetry, and so on) that say nothing about the ad events they carry. Its doc comments describe loading data, not ads. I want each callback named and documented after the ad event it reports, so readers and implementers know what fires when.

Today the ad listeners route ad events through misleading names. Reward play end and interstitial video end call onDataLoaded. A reward grant calls onItemUpdated. A close, delayed 500 ms on ThreadPool, calls onItemRemoved. Show calls onItemSelected, a click calls onLoadStart, video start calls onRetry, and every failure calls onLoadEnd. Failures include a null adUnitId in AdvertFactory.showAd, AdvertType.UNKNOWN in AdvertImpl and play or video errors. In AdvertFactory's adapter, onDataLoaded(body) turns into onAdEnd and onItemUpdated into onRewarded, which only makes sense if you already know the mapping.

I'll rename each method to its event: onPlayEnd, onRewardGranted, onClosed, onShown, onClicked, onPlayStart and onFailed. I'll rewrite the interface docs to match. I'll keep every mapping exactly as it is, including the delayed close, the null-permitting AdInfo arguments and the order onPlayStart then onShown on reward play start. A rename beats adding a second ad-specific interface because there would be nothing left for the old names to mean. Every implementer and caller must change together: AdvertFactory's adapter and showAd, both event listeners and AdvertImpl. Any other LoadCallback implementers still need a check. A test should pin down that each SDK event reaches the renamed callback.